When stock option "Emitir GUÍA DE DESPACHO" is on, saving a dispatch guide ignores the warehouse the user picks in the guide's stock step. A return to a supplier with BODEGA NORTE chosen should take 2 units out of NORTE and leave PRINCIPAL alone. Instead, 2 units go into PRINCIPAL, as if the guide were a purchase. Stock then ends up wrong in both warehouses. The guide should move stock out of the warehouses chosen in its stock step. When that step gives no movements, it should take stock out of the guide's own warehouse for its lines.

Today guardarGuia takes a Vector of movimientos from the window but never uses it. It calls guardarDespacho(ID,g), which copies the guide into an Invoice and sets warehouseId to g.bodegaId. It also fills in documentType and number when they are missing and zeroes supplierId. Then it saves through guardarComo(ID,inv,0). After that it writes IdProveedorReceptor when the guide has a supplier, plus the transport, purchase order, address, Atención and Comentario columns. Whatever the user chose per product in the stock step is lost before anything is saved.

The symptom is worse than the wrong warehouse. A supplier return ends up adding 2 units to PRINCIPAL instead of removing 2 from NORTE, so the guide is treated as stock coming in. I put that down to the guardarComo(ID,inv,0) route. However it classifies the document, it does not produce outgoing movements for this guide. The other save path, guardar(ID,inv,…), already accepts a set of movements. I expect that when it gets null it builds the outgoing movements from the document's lines and its warehouse, but I still need to confirm that in guardar.

So I'll give guardarDespacho a third parameter for the outgoing movements and have it save through guardar(ID,inv,salidas) instead of guardarComo. guardarGuia passes the window's movimientos, or null when the vector is empty. That way a window that skipped the stock step still gets the fallback: the lines taken out of the guide's own warehouse. I prefer this to having guardarGuia write MovimientoStock rows itself after saving. guardar already owns how a document's movements are written, and a second writer would risk duplicate or conflicting rows.

saveGuide is the other caller. Before saving it renumbers existing movements to -g.id. Afterwards it reads them back grouped by IdBodega and sign, deletes them, and reinserts them under the same id. That path has no window movements, so it passes null and keeps its current line-based behaviour. I need to check that switching it from guardarComo to guardar doesn't change what it writes. The changed direction of stock is exactly the fix I want there too, but its re-insert loop depends on what guardar leaves in MovimientoStock for -g.id.

Edge cases: with obtenerModoStock at 0, guardarGuia still deletes every MovimientoStock row for r.id after saving, so passing movements changes nothing in that mode. The supplier update after the save stays as it is, since inv.supplierId is still zeroed before saving. I'll also add a comment on guardarGuia saying the stock-step movements are what the guide takes out, and that its lines from its own warehouse are used without them.

The test should open the supplier-dispatch window, pick BODEGA NORTE in the stock step and save a quantity of 2. It then compares stock in both warehouses against the values read before saving. PRINCIPAL must be unchanged and NORTE must be 2 lower. Asserting both in one string makes a failure show the full picture, which catches the old failure where PRINCIPAL went up.